Two classes in the device utility package convert dp to pixels: DensityUtils, with both dp2px and dip2px, and DeviceUtils. Screens that size image grids mix the two. The codebase should use a single entry point for dp conversion so sizing logic stays consistent and easier to maintain.

In PatientDescAndFileActivity, the three-column cell width is the screen width from DeviceUtils.getScreenWidth minus 80dp from DensityUtils.dp2px, divided by 3. The same file already imports DeviceUtils and DeviceUtils2, so the DensityUtils import is there only for this one call. Sibling screens follow the same pattern: the patient description fragment, the doctor and consultor certificate previews, the upload adapter and the reply screen. Some of them use DensityUtils.dip2px instead. I'll route all of these through DeviceUtils.dp2px and drop the DensityUtils import in each file, so that no callers of DensityUtils remain in these files.

I'm not keeping DensityUtils as a thin alias, because that leaves two names for the same job. Before switching, I need to confirm that DeviceUtils.dp2px accepts both int and float dp arguments, since callers pass 80 as well as 80.0F. I also need to check that it rounds the same way the old helpers did, or cell widths could shift by a pixel. A test should pin the widths: on a 1080px screen at density 3, this screen should give (1080 − 240) / 3 = 280px per cell.